Each test class in the series, player and guide tests sets Robolectric's fake media length itself, with the same one-hour value copied into each. Give every test the same stream length from one place when the app driver starts. Also make that length longer than any film or episode.

Today SeriesTest's signedIn() helper calls ShadowMediaPlayer.setMediaInfoProvider with a 3,600,000 ms duration before building the AppDriver. PlayerTest and GuideTest do the same in a @Before method. Each copy can drift, and a new test class can forget the call entirely. That probably leaves the player without a usable duration. One hour may also be shorter than some films or episodes, which would upset resume and watch-later checks near the end of a title. AppDriver is what every test constructs to run the app, so its constructor should install the provider before starting the servers. It gets a public STREAM_MILLIS of two hours that tests can refer to.

In SeriesTest I drop the call and the ShadowMediaPlayer import. signedIn() still builds the driver, signs in as demo and waits for "6 channels", so it keeps the provider through the constructor. A test should pin down that a film played past the one-hour mark still reports progress and resumes correctly.